The EMF text painter visitor no longer matches the export context it runs against. The context and its collaborators, and the brush and gradient types it shares with the metafile writer, have been reworked, so this visitor is out of step with the rest of the exporter and probably no longer builds. I want the visitor moved onto the current context API so that EMF export works again. What it emits must not change: the same records, in the same order, with the same level numbering and the same warning about outlined and embossed text.

Today the visitor reaches three collaborators through the context. `getPainter()` emits drawing commands such as `setValue`, `drawText`, `drawBitmap`, `beginLevel`/`endLevel`, the clip and bounds setters, and `begin`/`finish`/`reset`. `getRegistry()` hands out indices for styles, paths, specs, bounds and image entries. `getWriter()` handles the header, flush, finish and close. Warnings go through `addWarning`, and the header ratios come from `getHorzRatio`/`getVertRatio`. These are the names that have changed. The metafile writer in the same package already calls `output.getCommandWriter()` and `output.log(...)`, and the page layout writer reads brushes through `getBytes()`, `getBounds()` and `getThreshold()`. The visitor needs to follow the same naming.

The mapping is mostly one-to-one. Registry lookups become `getMetafileWriter()` calls: `addText` for the font and flags, `addPath` for node and shape indices, `addBrush` for non-value clip paths, `addFill` for bounds, and `addImage` for bitmap data. `addImage` returns an `ImageRecord` with `getBounds()` and `getId()` in place of the old `ColorEntry` with `getTable()` and `getIndex()`. Painter calls become `getCommandWriter()` calls. `getWriter()` becomes `getBlockWriter()`, with `writeImageInfo`, `writeTableHeader`, `endBlock` and `writeTableFooter`. Several of the new names don't describe what the old calls did. For example, the default-index argument to `drawText` becomes `writeFooter()`, and `beginLevel`/`endLevel` become `setIndexBuffer`/`setRenderTarget`. I'll follow the mapping the rest of the code uses rather than guess at other methods from the names. It's worth a look at the `writeFooter()` call site to confirm it returns the index `drawText` expects.

I'm not adding an adapter that keeps the old accessor names on the context. That would leave two vocabularies side by side, and the metafile writer has already moved to the new one. Direct calls keep this visitor consistent with its siblings.

Behaviour has to stay exactly as it is, so I'm keeping the control flow untouched. Several edge cases depend on it. Flags are masked with `~2` only after the item's transform is set, and before the style index is requested. Text is drawn only when the fill colour differs from transparent. An outline colour adds only the log message, and `pop()` still runs for outline-only items, so a level is still opened and closed. A clip path of kind 0 is still cast to `ValueNode` and its value set directly, while any other kind goes through the brush index. The path index is requested after `pushIfNeeded`. Depth is post-incremented on push and pre-decremented on pop, so each begin/end pair carries the same number, starting at 0. `setScale` passes the same value for both axes.

Ordering in `flush` and `close` matters too. The header uses `baseId` plus the two context values, now `getAscent`/`getDescent`, and is written and followed by the table header before the command writer's display-mode, draw and reset cycle. In `close`, the buffer creation on the command writer comes before the block writer ends the block and writes the footer. The comments about the header and canvas order should still hold afterwards.

For tests, I'd drive the visitor against a recording context and check the exact call sequence. That means the matching depth numbers across nested push/pop, the flag value passed to `addText` when the transform branch fires, and the kind-0 versus other-kind clip paths. It also means the outline-only item producing a log message and a balanced level, bitmap boxes with and without an empty cursor, and the relative order of calls in `flush` and `close`.